The record-download presenter still reaches into several collaborators through Java-style getter calls. It calls getThumbnailsPath() and getDstFilePath() on the download path, getDeviceSerial() on the play resource, and getPlayStatus() and getOSDTime() on the playback player. Those types now expose these values as Kotlin properties, as their callers elsewhere already assume, so the presenter should read them the same way. It has to compile against the updated types. Its behaviour must stay exactly the same, including how it handles play statuses, which thumbnail files it copies, and the paths it reports after a download succeeds.

Right now this presenter talks to its collaborators through explicit getter calls. In the download success callback it builds the cover path from path.getThumbnailsPath() plus ".jpg", copies the temporary thumbnail onto that file, and hands path.getDstFilePath() to updateRecordOrDownloadFinish and showDownloadRecordSuccessLayout. In generateNewMediaPath it passes it.getDeviceSerial(). The playback logic reads playbackPlayer?.getPlayStatus() again and again, and the OSD timer reads getOSDTime().

The reason for the change is that these collaborator types are moving to Kotlin-style properties. The related edits show this pattern: the player base class turns isCloudPlayback, isLocal, isOpenDevice and isPreview into vals, the download control reads startTime.timeInMillis and deviceInfo.deviceSerial, and another presenter already uses playbackPlayer?.playStatus. Once the getters are properties, the old method-style calls here probably stop compiling, or at best stay inconsistent with the rest of the code. So I'll switch each call to property access: thumbnailsPath, dstFilePath, deviceSerial, playStatus and osdTime.

I could add compatibility getters back onto those types, but that would keep two ways of reading the same value and work against the direction of the other edits. Property access is the smaller and more uniform fix. Nothing here should change meaning, because a Kotlin property read calls the same getter.

The null-safety shapes have to stay exactly as they are. Each playbackPlayer ?.playStatus read still goes through a safe call, so a missing player still gives null. That null matters in the stop/pause `when`: the branch `playStatus != 0` is true for null, so with no player the code still calls showPlaybackInit and stopPlayback, as the comment says. In startPlayback a null status is not 1 and not 2, so it still goes into the network check. It is also not 3, so it takes the restart path, and that path is guarded by let. isPlaying must stay true only for statuses 2 and 3. The OSD interval still uses playbackPlayer!! and osdTime!!, so the same non-null assertions remain. I won't quietly make them softer, because that would change behaviour. The thumbnail copy keeps its always-true overwrite lambda, and thumCoverPath is still built from the DownloadPath and not from mediaData, because generateNewMediaPath replaces mediaData a few lines later.

There is one oddity I'll leave alone and not treat as part of this task. Here getMediaFliePath is called with (id, deviceSerial), while the download control calls it with (deviceSerial, id). That ordering needs a separate look to see which one the signature expects. Changing it here would be a behaviour change. Other call sites that touch these types probably need the same getter-to-property conversion, and the related files already show that being done.

For verification, the main check is that the module compiles. Beyond that, tests on the presenter with a fake player should pin down the status handling. Statuses 1 and 2 should not restart playback. Status 3 should resume. Any other status, or null, should start again from startTimeMillis. In the stop path, 2 should pause, 0 should do nothing, and anything else including null should stop. A success-callback test with a fake DownloadPath should confirm that the thumbnail is copied to thumbnailsPath plus ".jpg" and that dstFilePath reaches both the play resource and the success layout.